Several Compose call sites build their size modifiers through short, opaque calls such as `androidx.compose.foundation.layout.c.f` and `c.p`. These are hard to read and easy to confuse with each other. The intent should be obvious at each call site, for example fill max width or fixed size. That matters for anyone reading or editing these menus, rows and screens.

In this lambda, the "Copy Message" row gets its full-width modifier from `androidx.compose.foundation.layout.c.f(1.0f, modifier)`. The icon's modifier comes from `c.p(size, modifier)`. The names give no hint of what each call does. Only the argument shape, a fraction or a dimension, suggests fill-width versus fixed size. The same pattern recurs in other lambdas and screens, along with `c.t` for spacer width and `c.c` for fill-max-size. So I want one readable entry point, `SizeModifiers`, with `fillMaxWidth`, `size`, `width` and `fillMaxSize`, and every call site switched to it. I won't add local aliases per file, because that would scatter the names.

Argument order must stay the same: the fraction or dimension first, then the receiver modifier. Layout should not change at all. In this file only the two calls change. The padding, alignment and node-setting code around them stays as it is. A quick check is that the menu row still fills its width and the icon keeps its dimension. Layout or screenshot tests, if the project has any, should still pass unchanged.